The switch misbehaves under touch. Dragging the thumb perfectly level ends in the opposite state from where it was dropped. After any drag, the switch turns on as soon as the thumb has moved a few pixels, not when it passes the middle. A switch created in code or with a style attribute treats the tiniest wobble on a tap as a drag. When a touch is abandoned or cancelled, the thumb stays wherever the finger left it. A release should follow the thumb's position after a real drag, flip on a tap, and otherwise settle back cleanly.

Today only the two-argument constructor calls initConfig, so a SwitchButton built with the one- or three-argument constructor keeps touchSlop at 0. On ACTION_UP the state changes only if deltaX or deltaY is zero, or deltaX exceeds touchSlop. After a drag, checked is set by comparing the thumb's x against touchSlop, which is a tolerance for movement and not a position on the track. The inversion check then runs on deltaX == 0 || deltaY == 0. A perfectly horizontal drag therefore gets its position-based state and then flips it. Any other release changes nothing and leaves the thumb where it was dragged. ACTION_CANCEL is not handled at all.

First I make every constructor call initConfig so touchSlop comes from the system configuration. Then I keep the two ideas of tap and drag apart. A drag is deltaX > touchSlop, and it decides by whether the thumb has passed the middle of its travel, (leftBound + rightBound) / 2. A tap is deltaX <= touchSlop, and it alone inverts. Keying the inversion off the horizontal threshold rather than the zero-delta test means the two branches can no longer both apply. I also let a release count when deltaY <= touchSlop, so a small wobble on both axes still reads as a tap now that the slop is real.

The remaining case is a small horizontal move with a larger vertical one. For that case, and for ACTION_CANCEL, I animate the thumb from its current x back to rightBound or leftBound according to the unchanged checked value, without calling the listener. I rely on animateTo and on the bounds being set by the time touches arrive, which is probably true once the view is laid out. The existing zero-delta shortcuts stay, so a release with exactly zero vertical movement, or exactly zero horizontal movement, still changes state.

Tests should pin down several things. A level drag past the middle ends checked and one short of it ends unchecked. A tap inverts once and fires onToggle once. A mostly vertical gesture leaves the state unchanged, animates back and fires no callback. A cancel does the same. All three constructors get the same, non-zero slop.